Country detection from the device location on the login screen is unreliable. When a last known location exists, the country can still be handled a second time. A single location result carrying several fixes can handle the country more than once. The timeout can fire after a location has already arrived, off the main thread. Asking a second time, for example after location was turned off or a settings dialog was dismissed, does nothing. The country should be handled exactly once per attempt, on the UI thread, and every new attempt should prompt for location settings again.

In checkLocation, when getLastKnowLocation returns a location, the code calls handleCountryName and leaves the if/else, but the method does not stop there. Whatever follows the if/else, probably the request for fresh updates, still runs, so a second result can arrive and handle the country again. Returning right after handleCountryName closes that path. In the callback, the loop over result locations calls handleCountryName, cancelTimer and removeListeners for the first usable location, then keeps going, so a batch with several fixes handles the country several times. A break after the first match keeps it to one.

The timeout TimerTask runs on the Timer thread. It calls removeLocationUpdates with locationCallback and then handleCountryName(null), which probably touches the UI. If a real location arrives first, removeListeners has already set locationCallback to null, yet the timer task may still be queued or running. I plan to post the task body to loginActivity.runOnUiThread. Callback results are probably delivered on the main thread too, so the two paths are then serialized, and the task can bail out when locationCallback is already null. That null check only works if removeListeners keeps clearing locationCallback, and it does. I am not making cancelTimer more elaborate, because a TimerTask that is already running cannot be stopped. The null check covers that case.

removeListeners also nulls locationRequest. I am dropping that line, because a later attempt probably reuses locationRequest without building it again. I still need to confirm where it is built, so that no second attempt ends up passing null to requestLocationUpdates. The settings check has a similar problem. It only runs inside the branch that creates googleApiClient, so after the first call the settings client exists and nothing is checked or shown again. I will keep creating the client lazily and run checkLocationSettings, with its success and failure listeners, on every call.

Tests should cover these cases. A last known location handles the country exactly once and requests no updates. A result with two locations handles the country once. The timeout does nothing after a location has been handled, and when it does run it handles null on the UI thread. Calling the settings check twice shows the resolution or the settings screen both times. A second attempt after removeListeners still has a valid location request.